The calculator's result display on the new-transaction screen has to keep working if its view changes so that its text property no longer accepts a plain String, as with an editable field. All result updaters, including the infinity and too-large messages, should still show and clear the same text.

Each result updater writes to activity.binding.tvResult by assigning a String to its text property. In UpdateResultThird, an infinite result with neither division_by_0 nor domain_error set shows "-" plus the infinity string when negative, or the value_too_large string otherwise. Any other case blanks the view inside withContext(Dispatchers.Main). If tvResult becomes an EditText-like view, which is probably the cause, Kotlin's text property expects an Editable, so these String assignments stop compiling. Calling setText with the same CharSequence works for both a TextView and an EditText, so I'm using it rather than wrapping each value in an Editable.

The branching and the threading stay exactly as they are. Only the setter changes, and UpdateResultFirst, UpdateResultSecond and UpdateResultFourth need the same edit. A test should check that a negative infinity shows "-" plus the infinity string, that a positive one shows the too-large message, and that every clearing path leaves the view empty.